Several MainActivity methods use parameter and local names that hide what they hold. showComments takes `post`, `time`, `i` and `post1`, although callers pass a title, a post id, a comment count and a Post. setFragmentVisibilities takes capitalized parameters `FragTag` and `Reverse`, which read like types rather than Java parameters. The fragment-building switch keys off a local called `fragTemp`. These names slow down anyone reading the navigation code. I want them renamed to say what they carry, with the Javadoc and comments updated to match. Behaviour must not change.

showComments builds a CommentsFragment through CommentsFragment.newInstance and shows it as a bottom sheet. Its parameters are named `post`, `time`, `i` and `post1`. Judging by the types and by how a comments sheet is normally set up, the arguments are probably a title, a post id, a comment count and the Post itself. I will call them `title`, `postId`, `commentCount` and `post`. Before I commit to those names I want to check CommentsFragment.newInstance's own parameter names and a couple of call sites. If the second String is not actually an id, `postId` would mislead readers worse than `time` does now. The argument order passed to newInstance stays exactly as it is, so the sheet gets the same values.

setFragmentVisibilities takes `FragTag` and `Reverse`. Uppercase parameter names go against Java convention and look like class references when read quickly. I will rename them to `fragTag` and `reverse`. This touches every use in the method: the tag-matching loop, the reverse-animation branch that checks for "Profile", the cleanup condition that removes detail screens (Full_size_image, Explore, Similar, Comments, Other, Comment_replies, video_comments) when the target is outside a narrower set that omits Comment_replies and video_comments, the bottom-bar visibility block, and the setNavigationIcon call. The Javadoc mentions both parameter names, and the comment in the back-navigation path that explains why the Full_size_image slide-up animation fires mentions `Reverse`. Those comments need to follow the rename or they will point at names that no longer exist.

In the method that builds fragments from the bundle's "header" string, `fragTemp` holds an integer code chosen by the first switch and consumed by the second. Calling it `fragmentKind` says what it is: which kind of fragment to create. I am only renaming it. Replacing the two switches with a single switch on the tag string would be tidier, but that is a structural change beyond this cleanup. It would also change how an unmatched tag falls through, since -1 currently reaches the second switch and whatever default handling it has.

Because these are parameter and local renames, callers compile unchanged. Java binds arguments by position, so nothing outside these methods depends on the names. The risk is a missed reference. Since `post` is now a parameter name in showComments, I need to confirm the body has no other `post` in scope that it could be confused with. In setFragmentVisibilities, `fragTag` must not collide with an existing field or local, and the loop's own `tag` variable is already distinct. The compiler will flag any leftover `FragTag` or `Reverse`.

The logic stays identical: the same string comparisons, the same order of animation checks, the same removal of detail fragments from mFragments and mFragmentsTags, and the same bottom-bar rules. The comparisons are exact `equals` calls against literal tags. I will keep them as they are, including the asymmetry where Comment_replies and video_comments appear in the removable set but not in the set of targets that prevents removal.

Tests for this change should pin down unchanged behaviour. Opening comments should still show the sheet with the same title, id, count and post. Navigating back from Full_size_image should still use the slide-up animation, and returning to Profile should use slide-in-right. Moving from a detail screen to a main tab should still remove the detail fragments and show the bottom bar. Each header value, from Similar through explore_videos, should still create the matching fragment.